Alert dialogs across the consumer app are opened by passing bare integers to `showAlertDialog`: 105 for session timeout, 122 for session timeout when the user signed in by certain login types, 106 for the wishlist login prompt, 129 for access denied, 102 for change-password success. These numbers are repeated in activities, fragments, view models and helpers, with nothing to say what they mean or to keep them consistent. I want every call site to refer to these alert types by a readable, shared name. The dialogs shown must not change, and future edits should not need anyone to remember magic numbers.

Today `BaseActivity` chooses 105 as the default session-timeout alert id and switches to 122 when `loginType` is 1 or 2. It passes 106 with a `LogInDialogEvent` for the wishlist login prompt, 105 for "event_app_show_session_timeout" and 129 for "event_app_show_access_denied". The same pattern repeats elsewhere. `BaseViewObservable`, `BaseDIFragment`, `MyAccountLandingViewModel` and `MyCartViewModel` map a 401 to 105 and a 403 to 129. `UpdateDetailDialogFragment` sends both 401 and 403 to 105. `WishListHelperImpl` uses 106, and `ChangePasswordFragment` uses 102. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I plan to gather them into one constants class, `AlertConstants` under the application constants package next to `AnalyticsConstants`, with one named int per alert type. An enum or a typed wrapper would read more strongly, but `showAlertDialog` takes an int and probably hands it to whatever resolves dialog content. Plain int constants keep that contract as it is and touch only call sites. Each constant has to hold exactly the value it replaces: 105, 122, 106, 129, 102. I am not correcting behaviour here. The 403-to-session-timeout mapping in `UpdateDetailDialogFragment` stays as it is, and only the literal is renamed. Other places that pass these ids, such as the dialog factory or any switch on them, probably need a look so they can use the same names instead of their own literals.

The `loginType` branching in `BaseActivity` stays the same; only the two ids become named. A test should check that each constant equals its former literal. It should also check that a 401 still opens the session-timeout dialog, a 403 still opens the access-denied one, and loginType 1 or 2 still selects the logged-in variant.